In APP_UC's locale setup, the local variables are named config2 and dm2, suffixed names that suggest other variables exist when they do not. This makes the startup language code harder to read. They should get plain descriptive names, and the app's behaviour must stay exactly the same.

The locale block in APP_UC reads DEFAULT_APP_LANGUAGE through PrefsHelper and falls back to the current configuration's language. It takes the application Configuration into config2. For "zh" it sets Locale.SIMPLIFIED_CHINESE, and for "en" it sets Locale.ENGLISH, updating Locale.setDefault in both cases. For any other value it leaves the locale alone. Then it passes config2 and dm2 from getDisplayMetrics to updateConfiguration. The numeric suffixes carry no meaning, since there is no config or dm next to them. So I only rename them to config and displayMetrics. The same kind of clean-up is happening in other classes, for example customContact2 and stringExtra2.

This is a rename only. I keep the branch order, the string comparisons, the unhandled-language fallthrough and the deprecated updateConfiguration call exactly as they are. Moving to createConfigurationContext or setLocale would change behaviour, so it does not belong in this change. I still need to check that no other local in the method is already called config. A quick test: launch with "zh" and with "en" stored, and confirm the resources resolve to those locales as before.